GameTimesFragment, the cancellable dialog that shows stored talking times, does not compile against the current BaseBlurDialog. That base class now expects a data binding type first and the view model second. Every blur dialog, this one included, has to follow that order so the build succeeds and the fragment can use a typed binding.

GameTimesFragment extends BaseBlurDialog<GameTimesViewModel, GameTimesView>. That means it passes its view model first and its callback interface second. BaseBlurDialog is being changed so that its type parameters are a binding and then a view model. NewestAnnouncementFragment already uses that order, and the other dialogs such as TombstoneFragment and SetRoomPasswordFragment move to it. Under the new signature the current declaration puts the view model where the binding is expected and passes GameTimesView as the view model.

I am putting GameTimesBinding first and GameTimesViewModel second, and importing GameTimesBinding from app.ui.binding. Some dialogs fall back to the generic androidx.databinding.ViewDataBinding, but GameTimesBinding is a dedicated class, probably generated from this dialog's layout. Naming it gives a typed binding. The fragment still implements GameTimesView, so callers that rely on that interface should keep working.

I still need to check that GameTimesBinding matches this dialog's layout. I also need to check whether other code casts binding to that class. A build, plus opening the dialog and seeing the eight time fields filled from ArgumentStore, would confirm the fix.